The user dashboard has three connected problems. The dynamic categories listener is never detached. If the categories are read again, or the screen is closed, old listeners stay attached and keep running. If reading the student profile fails, nothing happens: the loading dialog stays up and the user gets no message. The missing-profile retry count never resets. After one student is removed, any later missing profile in the same screen is deleted at once, with no retries. I want one live categories listener, a visible error on failure, and fresh retries for each student.

Right now readDynamicCategories builds a reference to center/<default center>/dynamic/categories. It calls keepSynced(true) and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps the reference or the listener, so nothing can detach them. The comment inside onDataChange says the listener stays attached and fires on every change. That is intended while the screen is alive. But if this method runs more than once, probably when the default student center changes or readUser runs again, each call stacks another listener. Every data change then rebuilds the rows several times. After onDestroy the listeners still fire against a dead activity.

My fix for the categories is to keep the reference and the listener returned by addValueEventListener in fields. A small helper removes the listener from the stored reference if both are set, then clears both fields. readDynamicCategories calls this helper before it attaches a new listener, so a re-read first drops the old listener, even one on a different center's path. onDestroy calls the helper too. I store the reference and do not rebuild it at removal time, because the default center may have changed since the listener was attached. Rebuilding the path would then target the wrong node and leave the old listener in place. keepSynced(true) stays as it is. I am only dealing with the listener.

The student read has an empty onCancelled. The progress dialog is shown in init, and the comment there says it stays up until the profile loads, the user signs out, or the activity pauses. A permission or network error therefore leaves a spinner that never ends and no explanation. In onCancelled I hide the progress dialog and show a simple dialog titled "OOPS" with the error message from databaseErrorStudent. This matches how other failures in the class appear to be reported through MyUtils. I also update the comments in init and at the dismiss call, so they say a failure also ends the dialog.

The retry counter is a field. Each miss in readStudentInfo increments it. Below 10 a Handler schedules another read 1 second later, and at 10 the student is removed. The comment says outright that the count is never reset, so any later miss in the same activity instance goes straight to deletion. After one student is removed and readUser moves to the next one, that next student gets no retries at all. I reset retry to 0 in the onSuccess of the removal, just before readUser runs again. That is the point where one student's sequence ends and the next begins. I rewrite the counter comment to describe the reset. Resetting on a successful profile read would also be reasonable, but tying it to removal keeps the change narrow and fixes the case the comment calls out.

For edge cases: if removal fails, retry stays at its value, so a later miss deletes at once again. I should check whether the failure path needs the same reset. onCancelled may fire while a retry Handler is still pending. The dialog will then be hidden while a later read might still succeed and call dismiss, which is harmless. The helper is safe to call when nothing is attached, so onDestroy is fine even if readDynamicCategories never ran.

A test should confirm that two calls to readDynamicCategories leave exactly one listener attached, and that destroying the activity leaves none. It should force onCancelled on the student read and check that the dialog closes and the error message appears. It should also check that after one student is removed for a missing profile, a second missing student gets the full retries before removal, not immediate deletion.